The media player controller has several lifecycle problems. When playback setup fails, for example because a file is missing or prepare throws, the error is only logged, so the UI is never told and stays stuck waiting. Resuming after a track has finished or been stopped can fail, because the player is not put into a state where it can be prepared again. Releasing the player runs on whatever thread calls it, so it can race with in-flight playback work. An opened asset descriptor is also left open. Playback failures should reach the listener, resume should work after stop or completion, and release should be ordered with the other player operations.

Right now the play path opens an `AssetFileDescriptor` for assets, passes its descriptor to `setDataSource`, and never closes it. All setup work, including the synchronous `prepare()`, runs inside a try block whose catch only calls `Logger.exception`. Every other operation goes through the handler thread. `releasePlayer()` is the exception: it calls `reset()` and `release()` directly on the caller's thread and leaves `player` non-null afterwards, so a later handled message can touch a released `MediaPlayer`. That is a real race.

For errors, I'll keep the logging and also call `listener.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` when a listener is set. That reuses the callback shape listeners already implement, so I don't need a new interface method. For the descriptor, `setDataSource` with a file descriptor reads what it needs during the call, so closing the descriptor right after should be fine. That is worth confirming on a device with an asset track.

On resume, if `isPrepared()` is false the code calls `prepare()` directly. A player that has completed, or been stopped, may not be in a state where `prepare()` is legal. I'll call `stop()` first, which is valid from the playback-completed and stopped states. The stop path must also clear `prepared` before calling `player.stop()`, so resume knows it has to re-prepare. I considered tracking a richer state enum, but the existing `prepared` flag plus an explicit stop is the smallest change that fits the current structure.

For release, I'll stop running it inline and post a new message to the handler instead, so it is queued behind any pending prepare or progress work. The handler-side method clears `prepared`, resets and releases the player, and nulls `player` even if the calls throw. One catch: `releasePlayer()` now returns before the release actually happens. Callers that expected synchronous teardown still need a look. Handlers that run after release should already guard against a null `player`, which needs checking in each one.

Tests should cover these cases. A bad data source invokes `onError` once. Resuming after completion and after stop starts playback again. A release followed by a queued message does not throw. An asset-based track still plays after its descriptor is closed.